When a goal description contains characters the field rejects, the field shows a cleaned-up version, but the tracked description and its "required" error keep their old values. Cleaning that leaves nothing shows no error. Amounts of zero, or amounts that do not parse as a number, leave stale state behind. Tracked values and errors should always match what the user sees.

In `validateDescription`, only input the regex accepts updates `goalDescFocus` and `isDescError`. Other input is reduced to letters, digits, apostrophes and spaces and passed to `onGoalDescriptionChanged`, but both states keep whatever the last accepted input set. Pasted text that reduces to nothing therefore raises no mandatory error. Text that reduces to something valid is shown but never tracked. Because `isLetterOrDigit` keeps non-ASCII letters, the filtered text can still fail the regex. So after filtering I set `goalDescFocus` to the filtered text only when the regex accepts it, and to empty otherwise. That way only accepted text is ever tracked, while the field still shows the filtered text. `isDescError` follows whether the filtered text is empty.

In `validateAmount`, a value of `0.0` raises the error but does not forward the text or clear `goalAmntFocus`. Text that `toDoubleOrNull` cannot parse probably falls through to the valid path. I treat null the same as zero: forward the text, clear `goalAmntFocus`, and set the error with the existing "Invalid goal amount" message. The bottom-sheet reason input has the same gap in its state and `isValid` handling and needs the same alignment. Tests should cover input that filters down to valid text, to empty text, and to non-ASCII text. They should also cover a zero amount and an unparsable amount.